Each time the Schlage mobile key card binds, it adds another observer to the door-list count and another to the Bluetooth/location permission state, and none of the earlier ones are ever removed. When the card is rebound during scrolling or refreshes, one change fires many stale callbacks. Setup gets re-posted several times, and permission handling runs again and again against holders that are no longer current. Each change should trigger one reaction from the current card. Other cards that watch the same permission with the same owner must keep working.

In the bind path, SchlageViewHolder observes observeOnSchlageDoorList() and observeOnBluetoothLocationPermission() using lifecycleOwner. The owner is not a per-holder lifecycle, so these observers live until that owner is destroyed. Every rebind stacks another lambda. A single door-list update then posts to observeOnMobileKeySetup() and toggles views once for each stack entry, and a permission change calls onBluetoothLocationPermissionChanges() on every holder that ever bound.

The door-list LiveData is fed by schlageViewModel, which is probably Schlage-specific. My working assumption is that nothing else uses that owner on it, so I can call removeObservers(lifecycleOwner) before observing again. That assumption still needs a check. The permission LiveData is different, because other cards observe it with the same owner. A blanket removeObservers there would also drop their observers. So I need the exact Observer instance I registered, and I remove only that one. An observer stored on the instance would not help, because a rebind can land on a different holder object. Instead I keep the last registered observer in a companion object, wrapped in a WeakReference, and each new bind removes the previous one before registering its own. The cost is that only one Schlage holder's permission observer stays alive at a time. That should be fine if there is normally a single Schlage card, but it is worth confirming.

If the referent has already been collected, get() returns null and nothing is removed. A null view model skips every LiveData call through the safe calls, but the companion reference is still replaced. A test should rebind the holder several times and then check two things. First, a single permission change triggers onBluetoothLocationPermissionChanges exactly once. Second, a single door-list emission posts setup exactly once. It should also check that a non-Schlage card's permission observer still fires.